VideoScanner writes the fully qualified name com.quanonia.wchathelper.bean.FileInfo every time it refers to the file-info bean: in field types, in the generic list, in the cast in the handler and in the constructor call. This makes the scanner hard to read next to ordinary Java. It should refer to the bean by its simple name, with behaviour left exactly as it is.

Right now VideoScanner names the bean by its full package path in four places. Those are the currentItem field, the items list and its ArrayList initializer, the cast of message.obj before callback.onVideosLoaded, and the new FileInfo built from the mp4 path rewritten to jpg. Nothing in the file seems to need the qualified form. It already imports its callback type, VideoListCallback, from the project normally, so one import of com.quanonia.wchathelper.bean.FileInfo next to it should cover every use. I still need to check that no other FileInfo is imported or declared in this package, because that would make the simple name ambiguous. ImageScanner spells the bean the same way, and ReverseOrderComparator and AppUpdater do the same with ImageItem and ScanResult, so I'll fix those at the same time for consistency.

This is meant to be a purely textual cleanup. The accumulating items list stays as it is, along with its doc comment, the unchecked cast, the handler and thread flow, and the rule that skips zero-length files. A test isn't really needed beyond checking that the module compiles and that a scan still hands back the same list of FileInfo entries with jpg paths.